The song list screen names its local variables poorly. The variable that holds each song entry in the list is called "mood", although it holds a song's title, ID, status and demo file. A shared-preferences editor is called "e5". These names mislead anyone who reads or maintains the activity. The variables should have names that say what they hold, with no change in behaviour.

In the method that builds the song list, the code loops over common.dataSongs. For each KaraokeSong whose iSectionOrder matches idOrder, it creates a ChildItem. It copies strSongTitle, strSongID, strSongStatus and strSongFile into that item and adds it to items. The local holding that item is named mood, probably left over from a mood-picker screen, since the nearby strArray still uses the "iamhappy"-style strings. A reader could easily think these items are moods. Further down, where the code sets the "checking_transactions" flag on obscuredPreferences when neither checkingTransactions nor common.g_isnotred is true, the editor is named e5, which tells the reader nothing.

I'm renaming mood to song and e5 to editor. Both are locals scoped inside their methods, so no other class depends on them. I only need to confirm that neither new name clashes with another local or field in those scopes. I'm leaving strArray and the strings it uses alone, because they are a separate concern. I'm keeping the editor calls exactly as they are: putBoolean with the same key and value, then commit. Nothing observable changes, so no new test is needed beyond checking that the activity compiles and the list still fills in per section as before.